SCodeShareActivity reaches its storage-permission helpers through a Java-style static dispatcher object, which reads awkwardly from Kotlin. The permission checks and result forwarding should be callable directly on the activity, while the rationale and grant behaviour for code generation and album saving stays the same.

Right now the permission request class holds the activity through a WeakReference. Its proceed() calls ActivityCompat.requestPermissions using PERMISSION_GENERATECODES and REQUEST_GENERATECODES, both qualified through the SCodeShareActivityPermissionsDispatcher object. The activity also goes through that object for generateCodesWithPermissionCheck, saveAlbumWithPermissionCheck and onRequestPermissionsResult. I want those to become extension functions on SCodeShareActivity, with the constants at file level. Then proceed() can refer to the constants without the object prefix, and the call sites in the activity shrink to plain calls. I am also widening the request class from private to internal. Other declarations probably need to reach it, but I still need to check exactly who uses it.

One subtle point is the call inside the activity's onRequestPermissionsResult override. It passes only requestCode and grantResults. The member function takes three parameters, so overload resolution should pick the two-argument extension rather than recursing into itself. I'll confirm that compiles as intended. The weak reference and the early return in proceed() stay as they are, so a finished activity is still not kept alive. Tests should check four things: granting storage runs code generation, tapping a card with permission granted saves the album, denial and rationale paths still fire, and proceed() does nothing once the activity has been collected.